The client-side load path for bingo saved data is cluttered with explicit (int) casts on values read back from the player NBT: team colour, square count, game type, game progress, game card count and each square's bingo id. None of them is needed, because each value already fits an int field directly. They add noise and lint warnings, and they wrongly suggest a narrowing or conversion. I want those reads to assign straight to their fields, with exactly the same loaded values, including negative byte values, and no change to how missing fields are handled.

Today each load step first checks that the field exists with method_10573 and a type id. For team colour, square count, game type, progress and cards it checks type 1, then reads with method_10571 and casts the result to int. The bingo id is checked as type 3, read with method_10550, and cast to int as well. The existing comment says team colour was stored as a byte, so only -128..127 comes back. That means method_10571 probably yields a byte, and method_10550 probably yields an int already.

Neither cast does anything. A byte assigned to an int field widens implicitly with its sign kept, so a colour stored as -1 still loads as -1 with or without the cast. An int-to-int cast is a plain no-op. The casts only make a reader look for a conversion that is not there, and they trip redundant-cast warnings. The same cleanup is going on in nearby code. The sound call in the client proxy drops a class_3414 cast. The item's use handler replaces a cast through Object with a direct cast to class_3222, which still throws ClassCastException for the wrong user type.

I'm going to drop the casts and leave the values unchanged. I'm not going to change the field types or add range handling: that would change behaviour, and the comment about the byte range should stay because it is still true. The else branch that sets -1 for a missing bingo id, and the comparisons of kGameConfig against kGameSettings for type, progress and cards, stay untouched. Before relying on the widening argument, I should confirm that each target field is declared as int. If any field were narrower than the getter's type, dropping the cast would fail to compile rather than misbehave.

A test should pin down that loading is value-identical. It should round-trip an NBT compound where the team colour byte is negative and confirm it reads back as that same negative int. Game type, progress and cards should survive a round trip. A square's bingo id should round-trip, and when the id is absent it should still come back as -1. The compile itself is the main check that no cast was load-bearing.